In the tracking status list, the bottom separator sometimes vanishes from rows after scrolling. This happens when a view that was once the first row is recycled for a later position. Every row except the first should always show its bottom separator, so the timeline looks consistent however the list is scrolled.

Right now showConnectors in TrackingStatusAdapter only touches separatorBottom when position is 0, where it sets it to GONE. All other rows leave the separator in whatever state the recycled holder already had. The existing comment admits this. So a holder that once rendered row 0 keeps a hidden separator when it is rebound to a middle or last row. That is a classic recycling bug. I could add an explicit VISIBLE branch for each non-first case. The simplest fix is to reset separatorBottom to VISIBLE at the top of showConnectors, before the position checks, and let the row-0 branch hide it again. I'll keep the null checks, since this holder treats the view as nullable.

The comment needs updating to describe the new behaviour. The other TrackingStatusAdapter, which already sets every connector visibility explicitly, gets the same reset so the two stay consistent. A test should bind a holder at position 0, then rebind the same holder at a middle position and at lastItemIndex, and assert that separatorBottom is VISIBLE each time. It should also check that position 0 still ends up GONE.